In the search results adapter, the field that controls whether a row's summary text is visible is called showSummary. A true value actually hides the summary. Only a comment warns about this, and the field is loaded from a preference named IS_HIDE_SUMMARY. Anyone reading or extending the adapter can easily invert the logic by mistake. The field should be named for what it actually does, so the code reads correctly without the warning comment. Visible behaviour must stay exactly the same.

Right now the adapter keeps a package-private boolean, showSummary, with a default of false. For the AGCO client feature, the constructor sets it from sharedPreferences under "IS_HIDE_SUMMARY". getView sets it again from that same preference for every row. If the row's kcModel.isShowSummary() returns true, getView forces it to true. When the flag is true, resultsSummaryTxt is set to GONE; otherwise it is VISIBLE. updateShowSummary(boolean) assigns the flag and calls notifyDataSetChanged. So every place that writes or reads the flag treats true as "hide", and only the inline comment says the name is backwards.

I'll rename the field to hideSummary and leave all of its semantics alone. Every assignment and the visibility check move to the new name, and the misleading comment goes away because the name now states the meaning. I'm keeping the public method name updateShowSummary and not touching the model's isShowSummary. Callers outside this adapter probably use those names, and the task is about making the field readable, not about changing any API. Inverting the values so that "showSummary" really means show would also fix the naming. But that would touch every assignment, the preference read and the check, with more chances to get something wrong, for no benefit in behaviour.

The field is package-private, so I still need to search the package for any direct uses of showSummary that would need the new name. Behaviour to pin in a test: with IS_HIDE_SUMMARY false and a model whose isShowSummary is false, the summary is VISIBLE. With the preference true, or with a model returning true, it is GONE. A later row without the model override goes back to VISIBLE, because getView reloads the preference for each row.